The account lookup takes an optional override called `userId`, but callers actually pass other values, such as a channel, as that override. The name hides what the argument means. It should be named and documented as a region so callers and readers know what they are supplying, with request behaviour left unchanged.

Today `getAccountJson` takes `communityData` and an optional `userId`. It passes `userId ?: request.getCurrentUserId()` as the second argument to `setServicePath`, and the comment calls it a replacement for the current user's id. The callers tell a different story: `UserInfoManager` passes `channel` in one place and a user id in another, and `fetchAccountInfo` in `CommunityApiImpl` forwards a value named `userName`. So what the override selects is probably a region, not a person, and the parameter name is the root of the confusion. I am renaming it to `region` and rewriting the comment. The null fallback to the signed-in user stays exactly as it is, so no request changes.

Callers use named arguments, so the rename breaks them at compile time. That is useful, because it makes me update every call site in `UserInfoManager`. I also rename `fetchAccountInfo`'s parameter to `region` and pass it through to `requireUserInfo`. Its interface declaration probably needs the same rename, and I still need to check that. A test should pin down that the service path is identical with the argument present and when it is null.